Two problems with stored event dates. An event saved without a year, such as 29 February, can come back as a different day when it is written out and read again. A stored date string that cannot be parsed crashes instead of being reported as unusable. Yearless dates should keep their month and day, and bad strings should fail cleanly.

When `parse` catches a `ParseException`, it logs the error and carries on with `date` still null into the `Calendar` code. That almost certainly ends in a NullPointerException, or at best a meaningless date. I'll return null right after logging and document that in the javadoc. Callers of `parse` still need a look so they handle the null instead of dereferencing it.

In the string conversion, `c.clear()` resets the calendar, and without a year it stays at the cleared default year, which is not a leap year. Setting month and day on that lenient calendar lets 29 February roll over to 1 March. When there is no year, I'll format the string directly from `month` and `day` with the cleared calendar's year as a placeholder. Building it by hand skips the calendar's normalization. The `%04d-%02d-%02d` pattern has to match what `parse` expects, which I still need to confirm. Tests should pin two things: a yearless 29 February survives a round trip unchanged, and `parse` on garbage input returns null.